ApiRepository no longer fits the rest of the API layer. Several endpoints now take their query fields as a string map instead of positional arguments, and request code for login, logout, redeem, journeys, global maps, Firebase tokens and the splash checks has moved into shared helpers that the repository does not use. The default-journey call also skips the example-journey fetching and local storing. The chat and QR repositories need to pass their callback first. I want the repository to go through the shared request paths so every screen sends the same parameters and gets the same error mapping.

Today each repository method calls `apiService.somethingAsync(...).await()` directly with positional arguments. It wraps that call in `safeApiResult`, which is protected and takes a strictly typed `Response<ApiResponseBound<T>>`. The constructor properties `apiService`, `context` and `journeyDAO` are protected. That matters because the request helpers now live as top-level and extension functions in the same package. They reach into `repository.apiService` and the DAO, and protected members are not visible to them. So I plan to make those three properties internal and make `safeApiResult` internal too, so the firebase-token helper can call it from its own file.

The type of `safeApiResult` is the second blocker. The helpers return concrete types such as `Response<ApiResponseBound<JourneyResponse>>`, while the flows declare `Resource<JourneyResponse?>`. With an invariant parameter the inference of T fights the nullable result type. I will change both `safeApiResult` and the `safeApiCall` extension to accept `Response<out ApiResponseBound<out T>>`. The chat and QR repositories want the callback-first form, so I will add a protected overload that simply forwards to the extension. It needs a distinct JVM name because both forms compile to the same JVM signature.

Inside the methods I will delegate instead of rebuilding logic. Login goes through the agent login helper. It then wipes the journey database through `destroyDB` instead of `deleteAll`, still inside `withContext(Dispatchers.IO)` and still before `emit(result)`, so the ordering the comment relies on holds. Logout's first call becomes the helper that also drops the Firebase subscription, and the plain `logoutAsync` call stays as it is. Redeem builds a map with `traveler_name`, `traveler_email` and `opt_in` set to "1" only when `usedEmail == true`. The Firebase token update builds `device_id`, `token` and a fixed `type` of "3", and adds `excursion_id` and `traveler_id` only when they are non-null, matching the standalone helper. Travels get a map of `excursion` and `ads` as strings. Global maps, unsubscribe, the traveller ID query and the splash token and workspace checks switch to their helpers. Photo upload uses `createFormData` as an extension on `File?`.

For `getJourneyDefault` I considered keeping the single list call, but the helper is the code that fetches example journeys, skips codes already stored locally, loads details and inserts them. So I will emit loading and then `emitAll` the helper's flow. Nulls need care here. The helper takes non-null strings, so `travelName` and `excursionsId` become empty strings, and someone should check that the helper treats an empty excursion ID sensibly. In `usingEmail` the joined `tripIds` can still be null, but it is now sent as an empty string via `orEmpty()`, which changes what the server receives when there are no trips.

Other pieces must line up with this. The `ApiService` signatures for redeem and travels have to take the maps. The DAO needs `destroyDB`, and the helper files need the receiver or explicit repository forms I call. Subclasses that used the protected members should keep compiling, because internal is visible to them within the module, but that still needs a look.

Tests should pin down several things. The redeem map must carry the right `opt_in` value for true, false and null. The Firebase parameters must leave out null IDs. Login must clear the database before the success result is emitted. `getJourneyDefault` must emit loading first and then the helper's results. Finally, `safeApiResult` must still map a thrown exception to INTERNAL_SERVER_ERROR and a non-success status code to its error.